When the update server answers an item with a bare status code and no message, such as "-3", the update step breaks instead of marking that item failed. An empty reply, or one that breaks off before any status line, is counted as success. Both cases should fail the item cleanly and show the error icon, so that a broken update is never reported as done.

In doUpdate, retstat starts at 1, which is probably the success code. Only a status line read from the reply overwrites it, so an empty reply leaves that 1 in place and the item is treated as succeeded. Each line is split at indexOf(' '). A line holding only a code gives -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Only IOException and NumberFormatException are caught there, so that exception escapes the method. The stream is also closed only at the end of the try block, so the catch paths and the early return in the NumberFormatException handler leave it open.

I'll start retstat at -1 so that only a real reply line can set it. When there is no space, I'll take the whole trimmed line as the code and use an empty message. Guarding the split is better than adding another catch, because a bare code is a valid reply and should go through the normal code handling. Closing the stream moves into a finally block with a null check, since opening it can fail. The test should check that an item answered with "-3" shows failed while the earlier items still succeed and the updateFlag notification still goes out. It should also check that an empty cgiUpdate reply fails the first item and stops there, with a single notification sent.